Tidy up some small redundancies in the Confluence content transformer so it reads more cleanly. There is a needless cast on the handler's context content, and a temporary variable that is assigned and then immediately overwritten. The behaviour of the transformation must stay exactly the same.

In getConversionContext, the handler's getContextContent() result is cast to Content after orElse(null). If that Optional is already typed as holding Content, the cast adds nothing, and I want to confirm the return type before dropping it. Further down, result is first set to the raw content and then at once replaced by the output of convertStorageToView. I can pass content straight into convertStorageToView and declare result from its return value. This keeps the call and its arguments unchanged, with pageLayoutProcessingEnabled and transformContext still passed through, and processRequiredWebResources still runs afterward.

The parse helper in ConfluenceLinkResolver has the same kind of one-use local, for the base URL, so I inline it in the same pass. Nothing outside these methods should need changes. No new test is needed, but the existing transformer and link-parsing tests should still pass, because the output must be identical.